The network sender has two different five-argument methods that share one generic name: one sends a battle action, the other sends a storage/NPC item operation. At call sites in the battle screen, storage menu and inventory menu you cannot tell which message goes out without checking argument types. A small slip, such as passing a number where an item belongs, would quietly send the wrong packet type. I want each of these calls to say plainly which message it sends. The bytes on the wire and the behaviour of battle, storage and inventory must stay exactly as they are.

Right now NetSender has two overloads called send that take five arguments. The battle one takes id, action, skill, target and layer, all ints. It writes a byte, two shorts and a byte, then finishes with BATTLE_ACTION. The storage one takes id, npc, op, slot and an Item2. It writes an int, two bytes and the item, then finishes with STORAGE. Both end by calling the lower-level send with an opcode and the id, so the name send covers three jobs in that class. The only thing telling the two public overloads apart is the type of the last parameter.

That is a weak thing to rely on. In BattleScreen the last argument is mapLayer. In StorageMenu it is either a literal null or this.taken. In InventoryMenu it is useItem. The compiler picks the right overload today, but nobody reading `NetSender.send(playerId, (byte) 0, selectedSkillId, targetCode, mapLayer)` can tell it is a battle action rather than a storage operation. The first two arguments look the same in both kinds of call: a player or session id, then a small number. If someone later passed 0 instead of null, or a layer instead of an item, the code would still compile and send a differently shaped message under a different opcode. The server would probably misread it, and nothing on the client side would flag it.

My fix is to give each method a name that states its message: sendBattleAction for the battle one and sendStorage for the item/NPC one. That matches the rest of the class, which already uses names like sendGive, sendEnhance, sendUse, sendSupport and requestBattle. I considered keeping the overloads and adding comments or casts at call sites. That leaves the trap in place, and the comment in BattleScreen about paralysed units shows these sites already carry enough to read. I also considered a parameter object, but that changes every call more than needed and adds nothing the name doesn't give. A rename keeps the bodies exactly as they are, so the serialization order, field widths and opcodes cannot drift.

Every caller has to move, because once the two five-argument overloads are renamed, nothing public in NetSender matches those calls any more. In BattleScreen that means every send site: the paralysed-unit send, the default-skill send, the cancel path with skill -1, the target-type-2 path with target -1, the single-unit shortcuts for each side, the rucksack item send with action 1, and the two picker confirmations that use actionType. In StorageMenu both calls go to sendStorage: the opening request with op 0 and a null item, and the take with op 3. The InventoryMenu call with op 2 or 1 also goes to sendStorage. The argument lists stay the same at every site. The low-level send(opcode, id) is untouched, so calls from inside the renamed methods still resolve to it.

One case to check is the literal null in StorageMenu. It resolved to the Item2 overload only because null cannot become an int. With a distinct name that question goes away. I also want to be sure no other file still calls the old five-argument send. Any leftover call will fail to compile, which is what I want, so a full build covers it.

For a test, I would capture the bytes written for a battle action and a storage operation with fixed inputs. For the battle action I check the opcode is BATTLE_ACTION and the payload is action as a byte, skill and target as shorts, and layer as a byte. For storage I check STORAGE with npc as an int, op and slot as bytes, then the item encoding, including the null item. Those captures should match what the old methods produced.